The interactive app start under Robolectric takes typed commands to drive screens, but it cannot open the home screen's navigation drawer. Menu entries reached only through the drawer therefore cannot be exercised by hand against the backend. A command to open the drawer is wanted.

AppStart runs SplashScreen under Robolectric and reads commands from standard input, one per line. It splits each line into words and dispatches on the first word to the driver: type, click, item, back, dialog and quit. Unknown words fall through to the default branch and do nothing. Many home-screen jobs sit behind the DrawerLayout's menu, and the new home-jobs tests open it through the driver. A person typing commands has no way to open it, so those entries are out of reach from this entry point.

I will add a "drawer" word with no arguments that calls the driver's drawer method. This reuses whatever the tests use instead of adding separate drawer logic here. I will also update the class comment that lists the commands. The driver's drawer method still needs a look to confirm it takes no arguments and behaves sensibly when the current screen has no drawer. A quick manual check is enough here: send "drawer" and then a click on a menu entry, and confirm the expected screen is printed.